When someone opens the graph page and leaves it within about two seconds, the delayed CSV load still runs on a background thread against a fragment that is no longer attached, and the app can crash. Even when the page stays open, that load rebuilds the data set lists and the chart while the check boxes change the same lists from the UI. Separately, clearing a selection stops stripping the "= value" suffix at the first label that has no "=". The graph should load safely, do nothing once the page is gone, and restore every label.

Today loadCSV starts a thread, sleeps 2000 ms, then reassigns dataSetsCopy and dataSets, reads the file, builds a CSVDecoder from resources, fills the chart and attaches valselectedlist. All of that happens off the main thread. The check box handlers work on the same lists and the same chart from the main thread, so the two can interleave. If the user leaves the pager during the wait, the thread still wakes up. Touching resources or the chart on a detached fragment then throws on a background thread, which is an uncaught exception.

I want to keep the two second delay but move the whole body onto the main looper with Handler(Looper.getMainLooper()).postDelayed, and return at once when isAdded is false. Keeping the thread and wrapping the chart calls in runOnUiThread would still leave the list rebuild racing the check boxes. With everything on one thread, checking isAdded once at the start is enough, because the fragment cannot detach in the middle of the runnable. The early exit on a read error becomes return@postDelayed, so decoder is still left unassigned and the chart gets no data or listener in that case. The kotlin.concurrent.thread import is no longer needed. The file read now runs on the main thread. The file is probably small enough for that, but I should check.

In onNothingSelected, substring with indexOf("=") throws on a label that has no "=". The catch then swallows it, so every later label keeps its suffix. substringBefore("=") returns such a label unchanged and lets the loop finish.

The test should open a pager, leave it before the wait ends, pump past 2.5 s while capturing uncaught exceptions, and expect none. The existing selection test should still see the "= 80.0" suffix on the label.